The songs tab of the "Minhas Músicas" screen refers to its resources by raw integer values. These are its own list layout, the "see trends" button and the row layout for its adapter. The numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The songs tab should refer to these resources by name, like the rest of the screen, so it stays correct and readable as the resource set changes.

Right now ListaDeMusicasFragment inflates layout 2130903097 in onCreateView, then finds the button 2131427511 and wires it to the $1 listener. In onActivityCreated it builds its $2 adapter with row layout 2130903109 and android.R.id.text1. The framework IDs are fine. The three app IDs are literals that hold only while the generated resource table keeps those exact values. Any added or renamed resource can shift them, and the app would then inflate the wrong layout or get null from findViewById with no compile error. The same problem runs through the sibling tabs and the parent MinhasMusicasFragment. Those are being moved to named R constants too, so this tab should match them.

I will import com.bravalin.R and use R.layout.fragment_minhas_musicas_musicas, R.id.botao_ver_tendencias and R.layout.list_item_large. The button constant is the same one the genre and artist tabs use, which fits their shared 2131427511 value. This tab keeps its own list layout and the large item layout instead of grid_item, so I must map each literal to its exact resource and not copy the siblings. The logic stays as it is, including creating the adapter in onActivityCreated and the visibility handling. A build against the generated R class proves the names exist. A quick check that the songs tab inflates, shows the button and renders rows confirms the mapping.